The confirmation handler for custom ad hosts in the settings screen still goes through helper calls with unclear names and a preference setter that does not fit the other coroutine code being brought onto the standard Kotlin coroutine API. Confirming should still save the hosts, close any open popup and record that the ad-block list changed, with code that is readable.

Today onClick checks the activity with Intrinsics.e, then starts SaveAdHostsCoroutine through f.k_2.a, passing l8.k_2.a as the context and an unclear flags value of 2. It dismisses activity.popupWindow only if it is non-null, then calls AppPreferences.INSTANCE.setCustomHostsChanged(true). Related classes such as AdBlocker, FaviconFileUtils and FocusChangeListener are moving to BuildersKt.launch with Dispatchers, CoroutineStart.DEFAULT and SuspendLambda. This handler should follow the same pattern so the call reads plainly.

I will use Intrinsics.checkNotNullParameter. I will launch SaveAdHostsCoroutine with BuildersKt.launch, using the activity as the scope, Dispatchers.getMain() as the context and CoroutineStart.DEFAULT. SaveAdHostsCoroutine probably has to become a SuspendLambda with create, invoke and invokeSuspend, as InitAdBlockerAction does, and that still needs a look. The activity must probably act as a CoroutineScope for launch to accept it. I also need to confirm that AppPreferences exposes an instance field and a setAdblockListUpdated setter. The null check on the popup stays as it is. A test should check that confirming starts the save, dismisses an open popup, does not fail when no popup is open, and sets the ad-block list updated flag.